When a result picture is saved from the result screen, the toast reports the file's path, but the picture does not appear in the gallery or other media apps straight away. Saved results should show up there immediately after saving.

On MENU_SAVE, A_ResultScreen only shows a toast built from R.string.result_saved and file.getAbsolutePath(). The file is on disk, which the test confirms by checking that its length is over zero. But nothing tells the media store about it, so gallery apps only see it after some later scan. My fix is to call MediaScannerConnection.scanFile on that absolute path just before the toast. I pass "image/jpeg" as the type and no callback, because nothing needs to happen when the scan finishes. I prefer this to sending a scan broadcast intent because it asks the scanner directly for this one path. I still need to check that the saved result is always a JPEG, so the declared type is honest.

In ResultScreenTest, after the save menu item, I will assert that ShadowMediaScannerConnection.getSavedPaths() contains the path taken from the toast text after its "Saved to " prefix. That ties the scan to the exact file that was written. The existing follow-up, which stops the server and expects "Cannot download the result", stays the same.